When choosing spin with the keypad before a shot, every crosshair position sits 3 pixels higher than it should. The middle key does not give a centred, no-spin hit, and the bottom-row keys give less backspin than intended. In some shots, such as a thin cut, pressing a bottom-row key appears to play the same as pressing nothing. The nine spin keys should place the crosshair on a true grid around the cue-ball rest point: the middle row level with it and the top and bottom rows one offset above and below. Then each key changes where the cue ball finishes.

In PoolGame, the spin-selection branch reads keyFlags and sets crosshairX and crosshairY from cueRestX, cueRestY and cueOffset. The horizontal part is a clean three-by-three grid: minus cueOffset, zero, or plus cueOffset. The vertical part has a stray minus 3 on every branch. The top row ends up at cueRestY − cueOffset − 3, the middle row at cueRestY − 3, and the bottom row at cueRestY + cueOffset − 3. So the whole grid is shifted up, and the middle key hits slightly above centre rather than at the cue ball's centre.

If spin comes from the crosshair's offset against the rest point, which seems probable, that shift gives every shot a bit of topspin and cuts the backspin from the bottom row by 3. When cueOffset is small, a bottom-row key probably lands close to where the default aim already sits, so the shot plays like having no key pressed at all. Keeping the -3 and adjusting the spin maths elsewhere would leave a lopsided grid that some other code would then have to correct. Dropping the constant from all nine assignments is simpler. The grid becomes symmetric around cueRestY, and the row offsets come from cueOffset alone.

Every row has to change together, including the middle-key branch, which only sets crosshairX and crosshairY from cueRestX and cueRestY, and the two bottom-row branches nested under the 0x4000000 check. Fixing only one row would trade one inconsistency for another. The early-return branches before each assignment stay as they are. Anything that draws the crosshair and relied on the upward shift to look right still needs a look, because the marker will now sit 3 pixels lower than before.

The existing test that presses KEY_NUM1 and KEY_NUM9 and checks crosshairY must now expect cueRestY ∓ cueOffset with no 3. Beyond the arithmetic, a test should show that the change matters in play. It should set up a thin cut on ball 1 with the other object balls potted, fixed ball positions, power and aim. It then runs the shot once with no key and once after KEY_NUM8, waits for the turn to settle, and asserts that the cue ball finishes in a different place each time.